The oxygen settings test does not check what a fresh install shows before anything is chosen. The low-alert row should show a value the wheel can actually offer, 90%, instead of something outside the 75–90 range. The measuring-hours part of the test also sets the end time before the start time, which is not how a user goes through a fresh install. The test should follow the real order, start then end, so the screen is exercised the way people use it.

Today the test opens the oxygen settings screen and goes straight to clicking rl_set_lowest_oxygen. It never reads tv_lowest_oxygen_value first, so it does not matter what the screen shows before the user chooses anything. The wheel offers 75 to 90 in steps of 5. A fresh install should display one of those values, and I expect 90%. Without a check here, a default outside the wheel's range, or an empty label, would go unnoticed. I'll assert "90%" before opening the dialog, so the test pins the starting state and then goes on to the existing check that confirming a value switches the alert on.

For the measuring hours, the test currently sets rl_end_time to 22:00 and only then rl_start_time to 08:30. On a fresh install a user sets the start first. The period screen probably relates the end to whatever start is present, so end-first can take a path that real use never takes. Probably the screen also has to handle a fresh state cleanly, which may mean changes elsewhere that still need a look. I'll swap the order to start then end. The expectations stay the same: oxygenAutoTestTimePeriodStart is 510 and oxygenAutoTestTimePeriodEnd is 1320 on the watch, and SPDao holds the same values. Those assertions then show that the natural order lands both minutes correctly.